The marker-editing callbacks for selecting a type, changing a description and deleting the focused marker use placeholder local names such as md1, md2, markers1 and tmp1. These names make it hard to tell which value is the focused marker's detail and which is the count of markers sharing a type. The locals should get descriptive names, and behaviour must stay exactly as it is.

In TypeSelection.invoke, the code looks up the focused marker's detail twice, as md1 and md2. It sets the type on the first and the description on the second. Between the two lookups it groups the markers by type into tmp1 and appends that group's size to the label. DescriptionChange and DeleteFocusedMarker use the same md1 and markers1 pattern. The names say nothing about meaning, so I plan to rename them: focusedDetail for the looked-up detail, markers for the map, markersOfType for the grouped result, and detailToDescribe for the second lookup.

I keep the two separate lookups rather than merging them into one. Merging would be a separate change to think through, and a pure rename carries no risk. The order matters: the type is still set before counting, so the focused marker is counted in desc. Deletion still reads focusedMarker before it is cleared. Existing tests of the description suffix should keep passing unchanged, and a check that the focused marker is included in the count is worth pinning down.